The start timer for series trailer playback in the leanback series screen is written against short, unclear library and helper names. Nobody can read what it does, and it cannot be built or tested against the real ExoPlayer, Kotlin and view-extension APIs that the rest of the app is moving to. It should behave exactly as it does today. Three seconds after a selection, the currently selected VOD's url plays in the fragment's player, the player view shows and the backdrop hides. A missing or empty url plays nothing. The code should express this through the public APIs so the behaviour can be checked on a TV configuration.

When the countdown finishes, onFinish reads the fragment's selected VOD. It reads it at finish time, not at start, so a selection made during the wait is the one that plays. If the vod is null or its url is null or empty, nothing happens. Otherwise it releases the current player, re-prepares the views, makes the player container visible and the backdrop invisible, and builds a progressive media source from the url. It then hands that source to the player and registers a fresh PlayerStateListener bound to the fragment. Every step goes through names like x, l, k, c0, y, a1, o1_2, h.c, h.d, q4 and D1. The behaviour is sound. What blocks me is that none of those names line up with ExoPlayer's public API, with Kotlin's Intrinsics, or with our view extensions. So this class cannot compile against the real libraries, and PlayerStateListener and SeriesDetailCollector are being moved to real names at the same time.

I map each call to its public counterpart and keep every argument as it is. The data source becomes a DefaultHttpDataSource.Factory with user agent "Demo Player ", connect and read timeouts of 8000 and cross-protocol redirects allowed, matching the four old constructor arguments. The extractor factory becomes a DefaultExtractorsFactory wrapped in a BundledExtractorsAdapter through a ProgressiveMediaExtractor.Factory lambda. The DRM provider and load-error policy become DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy. The media item is built through MediaItem.Builder with setUri.

For the source itself I could try to reach a ProgressiveMediaSource constructor directly. That would copy the old shape, which passed the result of drmProvider.b(mediaItem). I prefer the ProgressiveMediaSource.Factory constructor that takes the same five pieces, including 1048576 as the continue-loading interval, followed by createMediaSource(mediaItem). The factory probably asks the DRM provider for the item's session manager itself, which is what the old code did by hand, and it keeps me on public API. The unused read of localConfiguration.tag and the requireNonNull stay as they are.

The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, with the same messages kept. The visibility helpers become ViewExtensionsKt.makeVisible and makeInvisible. The backdrop must end up INVISIBLE, not GONE. Player calls become release, prepare(mediaSource) and addListener. prepare(MediaSource) is the older entry point, but it is the direct equivalent of the single call that is there today, so I keep one call rather than splitting it into setMediaSource plus prepare.

This also leans on the fragment. I now call getVod(), getExoPlayer(), initPlayer() and getBinding() on LeanbackSeriesFragment. That class needs to expose those under these names, and initPlayer has to do what prepareViews did, including attaching the new player to containerExoPlayer. I still need to look there. One edge case: each finish still adds a new PlayerStateListener to a freshly created player. Because the old player is released first, listeners should not pile up on a live player.

A Robolectric test on a television configuration should pin the observable behaviour. Selecting a series whose url is empty and advancing 3000 ms leaves currentMediaItem null and the player container GONE. Selecting one with a trailer leaves nothing playing at 2900 ms and the trailer's url as the current item at 3000 ms. At that point the container's player should be the fragment's exoPlayer, the container VISIBLE and the backdrop INVISIBLE. Finally, sending STATE_ENDED through a PlayerStateListener should hide the container again.